The Hilt base class for the champion filter bottom sheet does not follow the contract Hilt itself uses. It declares an app-specific component-provider interface rather than Hilt's generated component manager type. It builds its fragment context wrappers by directly constructing the view-component wrapper class. Its attach-time precondition goes through a helper with an unclear name. The class should behave like a standard Hilt fragment base, so that component lookup and context wrapping keep working and the attach check stays readable. The check must still reject re-attaching to a different activity.

Right now HiltBottomSheetFragment implements the project's ComponentProvider. It creates its ContextWrapper in initContextWrapper by calling new ViewComponentManager.FragmentContextWrapper on super.getContext(). It does the same in onGetLayoutInflater, wrapping the inflater. In onAttach(Activity) it asserts that either no wrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) is the same activity. That assertion goes through we.a_2.f, and the name says nothing about what it does. The class also holds a FragmentComponentManager, so most of the Hilt wiring already runs through that manager. The interface it declares and the way it builds wrappers step outside it.

I want the class to implement GeneratedComponentManager<Object>. That is the type Hilt's own code probably checks when it walks up to find a component. I still need to confirm that the existing generatedComponent() override matches that signature, and that nothing else depends on ComponentProvider for this class. For both the stored wrapper and the inflater wrapper I'll call FragmentComponentManager.createContextWrapper rather than constructing the wrapper class by hand. That lets the factory choose the wrapper and its lifecycle wiring, and it drops the ViewComponentManager import. The precondition moves to CoroutineLauncher.checkState with the same condition and message. That is simply a clearly named check, and I'd rather reuse it than write a new one.

The edge cases stay the same. The wrapper is built only once, while contextWrapper is null. Attaching a second time to the same activity passes. Attaching to a different activity must still fail with the "onAttach called multiple times with different Context" message. A test should cover those two attach paths. It should also check that views inflated through onGetLayoutInflater get a context whose activity resolves back to the host, and that injection into LOLChampionFilterDialogFragment still works.